Right now the forced-update dialog offers an "退出App" button after the APK download fails, and tapping it finishes the home screen. For a mandatory update, the failure state should offer only a retry. The dialog stays up with "立即更新" and no dismiss or exit control, so the user can only try the download again. The home-screen test for the B2 update rules should describe and check this.

The forced-update test in HomeJobsTest currently shows the cancel slot hidden for a forced release at first. After a failed download ("下载Apk失败，请点击重试!"), it expects that slot to come back labelled "退出App", and it taps it to assert that HomeActivity is finishing. The rule I'm adopting is that a failed forced download offers only a retry. So after the failure toast, tv_cancle must still be GONE, tv_update still reads "立即更新", and the dialog is still showing. The test should not tap an exit control. The update dialog's failure path probably needs the matching change, so that it no longer makes the cancel view visible or relabels it. I still need to check that code.

Because the tap and the isFinishing check go away, the HomeActivity reference from the second resume() has no use, and I'll call resume() without keeping the result. The javadoc has to state the new rule as well. The earlier "later" path for the optional 1.6.5 release keeps its img_close tap, and the forced dialog's initial GONE checks for tv_cancle and img_close stay. The new assertion pins down the key edge case: the failure must not bring back the cancel slot, only the retry button.